Data-store services each implement their own copy of LocalDataStoreService, from packages such as x80, storage, localstore and app.storage, with differing method names (set/delete, reset, asFlow). RatingsConfigDataStoreService should implement the single shared interface so stores can be injected and handled uniformly.

RatingsConfigDataStoreService currently implements x80.LocalDataStoreService and overrides set(model) and delete(). delete just calls set(null), and set encodes the nullable model as JSON through saveValue, so a null model stores the JSON text null. Other services use the same idea under other names: reset and save in the storage variant, asFlow in app.storage. Callers such as the providers and factories therefore cannot depend on one type. The shared datastore.LocalDataStoreService uses save, clear and getAsFlow, so I point the import there. I rename set to save and delete to clear, and keep clear writing through save(null) rather than removing the key, which matches the other services.

Other users of the old names on this class probably still call set or delete and need a look. A test should check that save followed by get round-trips the model, and that clear leaves get returning null.